DBAccessTest is order-dependent. Robolectric gives each test fresh preferences and files, but the database the app opens survives from one test to the next. Rows left by earlier tests leak into later ones. Each test should start from an empty database, the way a fresh install does.

DBAccessTest takes its DBAccess from the AppController that RuntimeEnvironment returns, and nothing runs before each test. Robolectric resets preferences and files per test. The app, though, keeps its open database in a static helper, so that connection and its rows carry over. A test like savedProvidersAreKeptOnceAndCleared checks counts and clearing, so it can see data another test wrote. Its result then depends on the order the tests run in. I could try resetting the static helper itself. Calling the existing db.clearData() in a @Before method is simpler, though, and it uses the app's own wipe path.

The AppRun rule needs the same call in before(), right after it sets the backend URL, so rule-based tests also start clean. A check worth adding is a test that runs after another has saved providers and asserts it still sees none.